Several response adapters import generated types under unrelated alias names. In the rate change request adapter, for example, `RateChangeRequestQuestion` is imported as `FormField`. Anyone reading the parsing code has to go back to the imports to learn what is actually being deserialized. I want these adapters to refer to their types by their real names. Behaviour and JSON shape must stay exactly the same. The goal is readability and easier maintenance.

Right now `RateChangeRequestAdapter` imports `app.graphql.RateChangeRequestQuestion` as `FormField`. `fromJson` declares `questions` as `ArrayList<FormField>` and casts the result of `FormFieldAdapter.obj(true).list()` to that type. `toJson` casts `value.rateChangeRequestQuestions` to `List<FormField>`. The alias hides the real element type without telling the reader anything. I'll drop the alias import and write `RateChangeRequestQuestion` in the local variable's type and in both casts. Import aliases exist only at compile time, so the generated bytecode, the field order and the buffering flag passed to `obj(true)` stay as they are.

I'm leaving `FormFieldAdapter` alone. It's a separate object probably referenced from other places, and renaming it would spread the change without clarifying this file much more. Once the alias line is gone, `RateChangeRequestQuestion` has to resolve some other way. Probably it lives in the same package as this adapter, or comes in through another import, but I still need to confirm the file compiles. The same cleanup goes to the sibling adapters that alias `NodeWithCertification`, `BecomeClientQuestion`, `TimesheetListNode`, `Interview` and `PendingAvailabilityRequest`. Compilation is the main check. Beyond that, a round-trip test that reads a `ViewerRateChangeRequests` payload, including the question list, and writes it back unchanged would pin down that nothing moved.